When the privacy center is opened from the About screen in settings and the device is then rotated, the privacy center content probably gets added a second time on top of the first. It should appear exactly once after a rotation or any other recreation, so users do not see doubled screens or have to close the same dialog twice.

The settings tests already launch `SyraRaSettings`, find `AboutFragment` and tap its "privacy_center" preference. They take the intent that starts `PrivacyCenterActivity` and build that activity from it, and the existing test checks that `buttonClose` finishes it. Nothing covers recreation. My guess is that `PrivacyCenterActivity` adds its fragment, tagged "privacy_center", on every `onCreate`. After a rotation the fragment manager restores the old instance, a new one is added next to it, and two end up attached. The fix probably belongs in `PrivacyCenterActivity`: add the fragment only when nothing is being restored, or when no fragment with that tag exists yet. That still needs a look. I prefer this to locking orientation or declaring `configChanges`, because those would only dodge rotation and leave other recreations, such as restoring after the process is killed, broken.

The test drives the real path from the About preference, keeps an `ActivityController` so it can call `recreate()`, and idles the main looper after setup and after recreating so pending fragment transactions run. It then counts the support fragments whose tag is "privacy_center" and asserts the count is 1. Counting matters, because a plain `findFragmentByTag` check would still pass when there are duplicates.